The web screen activity does not read as ordinary Java against the libraries it uses. Its imports, annotations and one helper call point at short, unclear names (k.f0, h2, w, d_2, e_2, FragmentUtils.v0) where the standard Kotlin runtime types, the JetBrains nullability annotations and the fragment utility's real method are meant. This makes the class hard to follow and probably keeps it from compiling. It should name those standard types and methods directly, with the screen's behaviour unchanged: it still shows the web fragment with the intent's extras.

Right now WebActivity imports k.f0, k.h2 and k.z2.u.w, plus q.e.a.d_2 and q.e.a.e_2. It uses them as the class and companion annotation, as the unit value in initView, as the marker type on the Companion constructor, and as nullability markers on WEB_TITLE_EXTRA and the initView parameter. initView reads the "web_title" extra and checks whether it is null or empty. It then builds a WebFragment, gives it the intent's extras as arguments, and places it into R.id.content through FragmentUtils.v0. The logic is simple, but every library reference goes through a name whose meaning is unclear. Those short packages probably don't resolve against the real dependencies.

The cause is that every one of these references should be the well-known type it stands for. I map them one to one. The class annotation becomes kotlin.Metadata and the unit value becomes Unit.INSTANCE. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The two annotations become org.jetbrains.annotations NotNull and Nullable. The fragment call becomes FragmentUtils.replace. I keep the annotation arguments, the bv, d1, d2, k and mv values, exactly as they are and change only the annotation type. Rewriting the metadata payload is out of scope and risks breaking anything that reads it.

I could delete the metadata annotations and the unused unit local instead of renaming them. I choose the narrow rename. The same treatment is going into MyInterventionActivity, BaseVMActivity and PdfViewActivity, where the same short names become Metadata, Unit, Lazy, Kodein, Copy, BarUtils and the JetBrains annotations. Keeping one consistent mechanical mapping across these files makes each one easy to check against the others and keeps behaviour identical. Dropping code is a separate decision.

One spot needs care: the static COMPANION field. It calls new Companion with a null cast to the marker type. That argument count is what selects the public one-argument constructor over the private no-argument one. So the cast and the constructor parameter type must change together to DefaultConstructorMarker, or the call fails to resolve. For FragmentUtils.replace, I still need to confirm that the utility exposes an overload taking a FragmentManager, a Fragment and a container id in that order. A renamed call that lands on a different overload would compile but behave differently. The nullability annotations only document intent, so WEB_TITLE_EXTRA stays "web_title". The null-or-empty title check is left as it is.

Beyond this file, other classes that import from the k., q.e.a. or similar short packages need the same mapping. BaseActivity is one example, since initView overrides its method. Otherwise the project will mix both naming styles and some files will still not build. I also need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath of the app module, and that the base module can see them too.

A test should pin down the behaviour, which must not move. Launching WebActivity with a title extra and without one should both end with a WebFragment attached in R.id.content. That fragment's arguments should equal the launching intent's extras. The back-press path that uses the stored webFragment should still find a non-null fragment after initView. Beyond that, the module compiling cleanly is the main check, because the change targets references rather than logic.